The themed text field still takes its colours through the old colour-scheme accessor functions: primary(), outline(), disabledOutline(), disabledText() and secondary(). The other components are moving to the surface/onSurface colour properties, so this field is now out of step with them. It should read its indicator, label, cursor, placeholder and trailing-icon colours from the same palette, so that theming stays consistent and the field keeps rendering correctly in the theme.

TextField builds its colours with TextFieldDefaults.textFieldColors. Every slot calls a function on ThemeValues.colorScheme: primary(), secondary(), outline(), disabledOutline() and disabledText(). Elsewhere the scheme is read as properties. ThemedSurface now uses surface and onSurface, the button colour sets use primary, onPrimary, surface and accent, and the icons use onSurface. So this file has to move to property access as well.

Most slots map directly. primary and secondary keep their meaning and just lose the call parentheses. outline has no counterpart among the names the rest of the code uses. I'm going with border for the unfocused indicator and both trailing-icon colours, but that property's definition in the theme still needs a check. For the disabled state I'm using surfaceWeak for the indicator and onSurfaceWeak for the label. That keeps the on-/surface pairing that ThemedSurface follows, so the label colour pairs with the indicator colour it belongs with. The other parameters, including keyboardOptions and shape, stay as they are.

The Robolectric test should wrap TextField in Theme and check three things: the value "abc" and the "Label" text are displayed, and performTextReplacement("xyz") reaches onValueChange. That proves the field still composes against the reworked scheme. The colour values themselves are hard to assert directly, so a clean compile against the property names is the real guard.